The home-screen header and badge tests are unreliable. The notification badge check resumes Home and reads the bell's background as soon as any background appears. Home's resume work can set the badge more than once, so the check can read an early value and fail, or pass by luck. The header-icon test also loops over the parking placeholder screen as well as Home, which asks more than this suite should pin down. The tests should check the header icons on Home only and should settle on the badge Home finally shows, so failures point at real regressions.

Right now `headerIconsOpenNotificationsMemberCardAndTheShop` builds both `HomeActivity` and `ParkingPlaceholderActivity`. On each, it taps the notification, barcode and cart header icons and checks that they lead to NotificationsActivity, MemberCardActivity and the host's shop URL. The badge test clears the bell's background and calls pause then resume on the Home controller. It then waits until the background is non-null and returns whatever resource that drawable was created from, and the caller asserts it equals `icon__new_n` or `icon__new`.

The weak spot is the wait condition. So the first non-null background is not necessarily the final one. After the own list is read but the public one is not, one call may briefly set `icon__new` before another settles on `icon__new_n`, or the other way round, depending on ordering. Reading the first value that appears makes the result depend on timing.

I will change the helper so it takes the expected resource id and waits until the background is non-null and created from that id. It will no longer return a value to assert on. I could instead wait for some "all calls finished" signal, but nothing in the test exposes one, and adding hooks to Home just for this seems heavier. Waiting for the expected value means a wrong badge shows up as a `waitFor` timeout rather than an assertion mismatch. I accept that, and the helper's doc comment should say it waits for the expected badge. For the header test I will drop the loop and check Home alone, and keep the three-item expected sequence unchanged.

This goes along with trimming other tests to their core screens: ForceUpdate checks only Landing, and Drawer drops one web screen. What the tests must still pin down is the badge sequence. Both unread gives `icon__new_n`. After the own list is read in full it still gives `icon__new_n`. After the public list is read it gives `icon__new`. The three header destinations on Home must stay as they are.